The dynamic map service layer is out of step with the internal classes it relies on: the map export parameters, the per-layer info objects and the popup info. Its references to them, meaning class and setter names, field names and the child-adding method, no longer match, so the layer does not build. Bring the layer back in line with those classes. Map export, sublayer tree building, legend visibility and popup field lookup should all behave exactly as they do today. The layer is central to showing ArcGIS map services, so nothing user-visible should change.

This layer does three jobs. It builds a tree of ArcGISLayerInfo objects from the service's layer infos. It fills an export parameters object to request map images. It attaches a LayerServiceInfo to each sublayer's ArcGISPopupInfo so popups can list fields. All three use names that I understand no longer match the classes they point at, so I need to move the layer onto the current names without changing any logic.

For export, the parameters class is now MapExportParams. Its setters take the shorter names: setLayerDefs, setDynamicLayers, setImageSR, setLayerTimeOptions and setTime. The wrap-around, center meridian, cross-dateline and dpi setters keep their names, and the constructor still takes extent, spatial reference, width and height. I will leave the conditions around these calls alone. Dynamic layers are sent only when isDynamicLayersSupported() is true and dynamicLayerInfos is non-null. Time options go out only when isTimeAware() is true. The time extent goes out only when timeInterval is also non-null.

On the layer info side, the child collection is now named layers and the method is addLayer. The legend flag is now showLegend. Its rule does not change. If the invisible-legend id array is null or empty, the flag is true. Otherwise the flag is true only when a binary search on that array does not find the layer's id. Visibility keeps its own rule: the binary search over visibleLayerIds when that array is non-empty, and the service default otherwise. I am also widening buildLayerTree's list parameter from ArrayList to List. Existing callers that pass an ArrayList still compile, and the signature no longer ties callers to one implementation. Before relying on that, I should check how callers use the list.

On the popup side, the field on ArcGISPopupInfo is now layerServiceInfo. It appears in the synchronous lookup, in the path that builds field infos from the layer's fields, and in the two background paths. Those paths read from sublayerServiceInfos, fall back to a LayerServiceInfoTask, and store the result back in the cache. Every read, null check and write has to switch together. If one is missed, that path will either fail to compile or read a field that is never set and fetch on every call.

I considered keeping the old names through thin deprecated aliases on the target classes. I chose not to. It would leave two spellings of the same concept in internal code, and other call sites would drift between them. Updating this layer directly is smaller and keeps one vocabulary. I still need to check whether other classes use the old popup field or the old layer-info members, since they would need the same update.

Tests should pin down that the changes are behavior-neutral. For export, a time-aware layer with a null interval should send time options but no time extent. A layer whose service does not support dynamic layers should send no dynamic layer infos. For the tree, a child whose parent appears later in the input should still attach to that parent, and it should show up in the parent's layers with its parentLayer set. For legends, both null and empty invisible-legend arrays should give true, and an id listed in the array should give false. For popups, a second lookup of the same layer id should be served from sublayerServiceInfos without another task run.